The navigation menu is built once and then reused, so whether the dashboard item appears depends on whoever triggered the first build. If a visitor and a regular user share the app in turn, the later one sees the wrong menu. The menu should always match the current user.

Right now the method that returns the nav items in SystemLocalDataSource works out visitorUser from the current user, falling back to false if that check throws. It then builds navItems only when the cached field is null. So the visitor decision made on the first call is frozen into the list. A logout followed by a login as a different kind of user keeps the stale dashboard entry or keeps it missing. The existing comment even says so.

I could drop the cache and rebuild every time, but the list is probably built often and holding it is deliberate. Instead I'll remember which visitor state the cached list was built for, in a boolean field beside navItems, and rebuild when the cached list is null or that state differs from visitorUser. The exception fallback to false counts as a state like any other. Callers that kept the old list reference won't see the new one. A test should switch between a visitor and a non-visitor across calls and check that the dashboard item follows the current user each time. It should also check that two calls with the same user return the same cached instance.